After paging further down a list on the main tabs and then leaving and returning to the screen, the list reloads whichever page was loaded last instead of starting over. Returning should show page 1 again, and paging should keep earlier rows rather than replace them.

In XiangAnSubFragment, onResume clears dataList1 when the network is available but never resets page. So after a pull loads page 2, a pause and resume refetches page 2 rather than page 1, which its own comment admits. SimpleSubFragment and TrueFragment3 have the same shape. SubFragment1 and SubFragment2 go further: each success rebuilds dataList1, so only the latest page is shown, and clicks index dataList. I will set page back to 1 in every onResume, start dataList1 afresh only for page 1, and index clicks by dataList1. This is simpler than tracking and refetching several pages.

The paging test in PlanRulesTest already seeds 11 详案 rows, loads page 2 and checks 11 rows ending in 详案1. It also needs to pin down the resume. The planTab() helper hands back only the activity, so I will build the MainTab ActivityController myself. I will click layout_2 and idle, which is probably what planTab does. After the existing checks, the test will pause and resume the controller and wait for the count to return to 10, the first page. CoupleJobsTest gets the same pause-and-resume check, and its page-2 assertion changes to expect firstPage plus the page-2 rows.